Concurrent subtitle searches can break each other. When two searches run in parallel, one can finish and close the session while the other is still logging in or about to use the token. Its request then fails. On first use, a second thread can also pick up the shared RPC client before its server configuration is set. Parallel searches should share the client and session reliably.

The lazy initialisation of `rpcClient` uses double-checked locking, but the field is not volatile. The client is also assigned to the field before `setConfig` runs. A thread that passes the unsynchronized null check can therefore get a client with no configuration, or one that is only partly visible. I'll build the client and its config in a local variable and publish it to the field only as the last step. I'll also make the field volatile so the double-checked pattern holds, which matches how `token` is already declared.

The search race comes from `searchCount`. The code increments it only after `login` succeeds. The session is closed only when the count drops back to zero. A search that is still inside `login` doesn't count yet, so a parallel search that finishes at that moment sees zero and logs out the token the first one is about to use. Moving the increment before `login` closes that gap. The early return on login failure then has to decrement, or the count never returns to zero and the session is never closed. The success path keeps relying on the existing release in finally. I still need to confirm that finally does not also cover the failed-login return, because that would decrement twice.

A test should run overlapping searches and check that no logout happens while one of them is still in login, and that a failed login leaves the count balanced.